The serializer for Nanoseconds is written against types and methods whose names are unclear, such as qp1, sn0, z80, s9, yi3, h, B and q. Readers cannot tell which kotlinx.serialization concepts are in play, and it does not line up with the other serializers in the project, which are being moved to the library's own names. It should be expressed as a plain KSerializer using the standard Decoder, Encoder and SerialDescriptor vocabulary. Its behaviour must stay exactly the same: one required long element at index 0, and the same encoded form, so existing stored data still reads back.

Today NanosecondsSerializer implements qp1. Its a method takes an sn0 decoder, opens a z80 composite through C, and loops on h until it returns -1. Any index other than 0 hits a throw null. Index 0 reads a long through B and marks the field as found. After the loop, q closes the structure. If the field never appeared it throws z92 with "nanoseconds" and the descriptor's b() value, and otherwise it builds a Nanoseconds. Its b method opens an s9 composite through k, writes unit.nanoseconds at index 0, and closes with K. d unwraps the lazy pt1 descriptor. The logic is fine. The problem is only that none of these names says what it is.

Matching the calls against the library's contract makes the mapping clear. sn0 is Decoder and C is beginStructure. z80 is CompositeDecoder, with h as decodeElementIndex, B as decodeLongElement and q as endStructure. z92 is MissingFieldException. On the encoding side, s9 is Encoder and then CompositeEncoder, with k as beginStructure and K as endStructure. yi3 is SerialDescriptor. So I am renaming within the existing structure rather than replacing the class with a plugin-generated serializer. A hand-written KSerializer keeps the required-field check and the exact wire shape, and the sibling serializers such as InlineSerializer are taking the same route to KSerializer.

The overrides become deserialize, serialize and getDescriptor, and the instance.d() calls inside the loop move to getDescriptor(). Several references still need a careful look. There are the remaining this.d() calls that fetch the local descriptor and build the exception message. There is the B call on the encoder, which is probably encodeLongElement. There is b() on the descriptor, which is probably getSerialName. The pt1 field type also needs checking. None of these may end up pointing at a method that no longer exists. Other files are converting at the same time, so the imports have to match what they use.

Tests should pin down four things. A value must round-trip through a structured format. The encoded output must keep its single element at index 0, so stored data still decodes. Input without the nanoseconds field must raise MissingFieldException rather than default to zero. An empty structure closing at -1 must also take that missing-field path.